The bookshelf's display name is kept on the application object under the name `sessionId`, even though it holds the bookshelf title and has nothing to do with a session. Readers misread it, and code comments have to explain the mismatch. The field and its settings accessor should carry names that say what they hold, with no change in behaviour.

`BaseApplication.initConfig` fills `sessionId` from `AppSettings.getSessionId()`, and that getter returns the `settings_title_bookshelf` string. Every consumer treats the value as the shelf label. `BookStoreBottomBar` sets it on `tvBookshelf`. The detail fragments for books, courses, series and specials pass it as the format argument to `s1001`, `sts_11025` and `sts_13060`. The getter's Javadoc explains the name, while the bottom bar comment wrongly says the label does not come from a title setting. I could add a clearly named alias and keep the old field, but two names for one value is worse. I'm renaming the field to `bookshelfTitle` and the getter to `getBookshelfTitle`, and updating every reference in one pass.

Because this is a pure rename, the risk is a missed reference, and the compiler will catch that. Reflection or string-based access to `sessionId` elsewhere would still need a look. The series detail test builds its expected "add" and "added" strings from the field, so it has to follow the rename. It should still pin down that the left button text matches `s1001` formatted with the bookshelf title.